Downloading an avatar can fail without anyone noticing. An HTTP error response is written to disk as if it were the image, and an I/O failure is only printed to the log. Users should get a download-failed message instead of a broken or missing avatar with no explanation.

Right now the download observable takes response.body().byteStream() and writes it to downloadFilePath whatever the status code is. An error page therefore ends up saved as the avatar file. Its catch block for IOException only calls printStackTrace and then carries on, so the stream still looks like it succeeded. The later save routine has the same gap. It catches IOException and returns false, but never tells the view. I want a non-successful response to count as an IOException, thrown before anything is written to the file. The catch should pass it to emitter.onError and return straight away, so nothing is emitted after the error. The finally block still closes the streams.

In the save path, I'll call mRootView.downloadAvatarFailed with the exception message before returning false. I need to check that the view contract declares downloadAvatarFailed and that mRootView cannot be null at that point. Other places may also need changes: the observer's onError handler should probably report the failure too. A test should pin down that a 404 response writes no file and reaches onError, and that a stream failure calls downloadAvatarFailed.